The fling controller gets its per-gesture page-snap and velocity-threshold states from factories that return untyped `Any`. Every call site has to cast the result. A misconfigured factory would then fail only at runtime. The factories should hand back the concrete state types directly, so the cast noise goes away and mistakes are caught at compile time.

Right now `FlingController` builds `currentState` and `animState` by calling `flingDecay.a()` and `velocityThreshold.a()` and casting the results to `PageSnapState` and `StepThresholdState`. It does this once at construction and again at the start of each fling, just after `resetSpringState()` and `flingJob.a(null)`. `PageSnapStateFactory.a()` and `StepThresholdStateFactory.a()` both return `Any`. The threshold factory does so only because it implements the generic `i6.a_2` interface. Nothing in this controller needs that abstraction.

I'll give both factories a typed `create()` method. I'll also drop `i6.a_2` from `StepThresholdStateFactory`, which removes the casts at all four sites. The alternative is a generic interface with a type parameter. It would keep the indirection, and neither factory gains anything from it. The `flingSpec.a() as DragAnimator` cast has the same shape, but I'm leaving it alone for now.

Removing the interface breaks any other code that treats the threshold factory as an `i6.a_2`, so I still need to search for those uses. `FlingSnapTest` has to switch to `create()`. No test needs to change behaviour, because the states are built exactly as before.